The `AnchorSdkApi` providers promise non-null `AudioFilterApi` and `CameraApi`. They actually return whatever `DartsApi.getDartsNullable` yields, and when no implementation is registered that can be null. The declared types should admit that absence, so a missing module is handled by callers instead of failing at runtime.

`LiveWrapperApiImpl.getAudioFilterApi` and `getCameraApi` log through `LogInjectManager` and then return `DartsApi.getDartsNullable(...)`. The name says that call can produce null, yet both overrides declare non-null return types. If the lookup finds nothing, the null either trips Kotlin's platform-type check at the return or reaches a caller that assumes a value. The honest fix is to mark both return types nullable. Falling back to a non-null getter or a no-op default would hide a missing registration.

Nullable overrides only compile if `AnchorSdkApi` declares these methods nullable too, so I probably need to change the interface as well. The other implementation, `LiveApiProviderImpl`, has to change the same way for its `CameraPreviewApi` and `AudioEffectApi` getters. Every caller of these getters then needs checking so it handles null with a safe call or guard. A test should pin down that, with no registered implementation, both getters return null rather than throwing.